When a component host shuts down its services, one service is destroyed before the others have done their own clean-up. A signal driver's destroy takes down the hub that other services' consumers are registered with, so their later clean-up runs against a hub that is already gone. Every service should release what it holds before any of them is destroyed.

Right now, AbsComponentService.release() logs, calls release4() (which runs onRelease()), and then goes on to destroy against the fragment or the activity. ComponentServices.ComponentHost.release() goes through the services in reverse order and calls release() on each one, so each service is released and destroyed before the next one even starts its own onRelease(). Because of that order, a signal driver's destroy can take down the hub that a later service's consumers are still registered with. That later service's clean-up then runs too late.

I'll split the work into two phases in the host. The first loop calls release4() on every entry, still in reverse order, and catches RuntimeException so that one failing service does not stop the others. The second loop then calls release(). That means release() must stop calling release4() itself, or onRelease() would run twice. I'll also reword the javadoc on release4() to point at the host.

One thing to check: any caller that invokes release() directly, outside the host, will now skip onRelease(), so those callers need a look. A test should pin down that every service's onRelease() runs before any destroy, and that onRelease() runs exactly once per service.